When a compound drawable on EditTextWithClickableDrawables is cleared by passing null to setCompoundDrawablesWithIntrinsicBounds, the icon disappears from the screen but its old area still reacts to taps as a drawable click. Cleared drawables should stop being clickable, so that the touch behaviour matches what the user sees.

Right now setCompoundDrawablesWithIntrinsicBounds only updates leftDrawable, rightDrawable, topDrawable or bottomDrawable when the argument is non-null, and the comment even says that null keeps the previous one. Super still clears the drawable from the view, so the stored field and the actual display drift apart. The click detection probably reads these fields, which means a removed icon still gets hit. The fix is to assign each argument directly, including null, so every field always matches what super renders. Null-checking at click time instead would still leave the stale state lying around, so syncing on assignment is simpler.

The Kotlin EditTextWithClickableDrawables has the same guard and the same bug, so I'm fixing it the same way there. I still need to check that the touch handling already handles a null field without crashing. A test should set a right drawable, then clear it with null, tap where it used to be, and confirm no click fires. It should also confirm that setting a new drawable still works.